A thread blocked waiting for the pool binder can hang or time out even though the service reconnects. This happens when a retry rebinds while it waits. Callers should be released as soon as onServiceConnected fires, however many bind attempts happen in between.

Right now, every bind attempt made while the pool binder isn't alive swaps in a fresh CountDownLatch(1) for connectServiceLatch. A caller already blocked in await() holds the old latch. If a retry calls bindService() again before the connection lands, onServiceConnected counts down the new latch, and the original waiter is never released. It stays blocked until its timeout, if it has one. The retry chain makes this likely, since each retry passes through this same path.

The fix is to reuse the existing latch while its count is still positive and create a new one only when the previous one is spent. That way every waiter on a pending attempt shares the latch that onServiceConnected releases. The alternative of never replacing the latch would break reconnects after a binder death, because a spent latch wouldn't block anyone. Whether connectServiceLatch is initialised before the first call, and whether it needs to be volatile for cross-thread visibility, still needs a look. A test should start a waiter, trigger a retry bind, then deliver onServiceConnected, and assert the waiter returns promptly.